The death-recording test in the older test suite uses `next(...)` to move from one screen to the following activity. That name is vague and probably clashes with, or is confusing beside, other helpers in the shared test base. The test should read clearly and match the base class's navigation helper, with behaviour unchanged.

DeathTest walks the whole death-recording flow. It scans a tag on DeathCowScanActivity, moves to DeathCowDetailActivity, checks that the cattle code reads "10000002" and confirms. It then fills in the record screen and lands on DeathCowRecordAddSucceedActivity. Two of the screen changes call `next(activity, Class)`, which probably comes from OlderTestBase. The navigation helper in the base class is taking the name `follow`, so each call site in this test has to use that name. Otherwise the test no longer compiles.

I am only swapping the method name. The arguments and the returned activity stay the same, so the code-text assertion and the later store check that status is "死亡" keep working as before. Other subclasses of OlderTestBase probably call the old name too, so I still need to search the project for those. The test itself already pins down the behaviour. If it still reaches the success activity and the server marks the cow as dead, the renamed helper behaves exactly like the old one.